On a Novatek dash cam, two settings do not behave the way a user would expect. A Wi-Fi name or password that contains a space, an ampersand or a hash should reach the camera exactly as typed, and the app should report success. Also, when the camera answers the storage-space query with a well-formed reply that has no free or total figures, the app should treat it like any other unreadable reply: show no device info and raise no error. Both behaviours need tests so they stay fixed.

Two behaviours of the Novatek settings view model are at stake. `NovatekSettingVM.setWifiName` and `setWifiPwd` each return a `LiveData<Boolean>` once the camera has answered. `getDeviceSpace` returns a `LiveData<DeviceInfoBean>` built from the camera's reply to the space command, 8105. I want a test for each, next to the existing settings rules, and then production fixes wherever the tests fail.

For the Wi-Fi values, the likely cause is that the typed text goes into the request query without being encoded. An `&` would split the value into another parameter, a `#` would cut off the rest as a fragment, and a space may not survive at all. My test therefore uses "Car Cam&2#" and "pass 1&2#", one of each problem character in both fields. It starts `CameraStandIn` in `Mode.NOVATEK` and fires both calls. It waits up to 5000 ms for both LiveData values to be non-null, then checks that both are true and that `cam.getWifiName()` and `cam.getWifiPassword()` equal the input exactly. Comparing what the camera actually stores matters more than the boolean, because a value cut off at `&` could still come back as a success. The encoding should probably happen where the query is built, not in the view model, but I still need to look at that path.

The space reply is different. Its comment already holds that an unreadable reply posts nothing. A reply with `Status` 0 and a `DVRVer` but an empty `<Free></Free>` and no total probably reaches number parsing. That likely throws, and the error lands in RxJava's global handler, which on a device could crash the app. The wanted outcome is the same as for an unreadable reply: nothing posted and nothing thrown.

To make that test reliable, I install an RxJava error handler that collects into a list, and I swap the io scheduler for `Schedulers.trampoline()`. That way the request runs in step with the test, and any error is recorded before I assert. `CameraStandIn` probably only gives well-formed answers, so instead I bind a plain JDK `HttpServer` to the port from the `dvr.camera.port` property and return the malformed 8105 body. I set `CameraUtils.currentProduct` to `MEI_TONG` because the space query probably goes through the product-specific path. After `CameraTestSupport.idle()` I assert that the value is null and the handler list is empty. The finally block puts the product back to `DEFAULT`, calls `RxJavaPlugins.reset()` and stops the server, so later tests are not affected.

For the production fix, a missing or empty number should count as "unreadable" before the bean is built. Catching the exception is not enough, because it could still post a bean with zeros. Other Novatek replies probably share this weakness. The neighbouring tests cover some of them: a snapshot reply without a numeric status should give -1, a record switch given "busy" should return false, an unreadable 2016 reply should leave `isFirstConnect` set, and a file init with no camera should report false. So the parsing helpers need a general look, not just a fix in 8105.

Edge cases worth keeping in mind: the Wi-Fi value may contain characters that are already percent-encoded, and the camera side must decode exactly once. A space reply may also have a free value but no total, or the reverse. The test pins down the fully empty case. Whether the partial cases should also post nothing still needs deciding.